Fragments configure the toolbar and drawer through a scattered set of differently named helper calls that do the same job. I want this edit-mode screen moved onto the shared, consistently named toolbar and drawer helper API that the other screens use, so the setup is uniform and easier to maintain.

Today `EditModeFragment.onFragmentVisible` calls `setHomeEnabled(true)` and `setDisplayOptions(ActionBar.DISPLAY_SHOW_HOME, false, false)` on the toolbar helper, sets the title from `titleResId`, and calls `setLocked(false)` on the drawer helper. `onDestroyView` reverses this with `setLocked(true)` and `setHomeEnabled(false)`. Other fragments do the same work through names like `setBackEnabled`, `setSubScreenMode` and `setDrawerEnabled`, so each screen speaks a slightly different dialect. I'm renaming the calls to the common set: `setToolbarVisible`, `setNavigationMode` and `setDrawerLocked`. This is a rename, not a behaviour change, so the boolean arguments stay as they are.

The other fragments move in the same step, and the helper classes need these names. Screens that pass booleans use `setArrowNavigation`, while this one passes an int flag to `setNavigationMode`, so both forms probably have to exist. The call order in `onDestroyView` and the comment there stay the same. A test should check that showing the fragment leaves the toolbar visible and the drawer unlocked, and that destroying its view hides the toolbar and locks the drawer again.